The purchase-history list adapter binds its item views with explicit casts that add nothing and clutter the code, and they probably trigger redundant-cast warnings. I want the binding code cleaned up to match the tidying happening elsewhere in the buy screens, with no change to what each history row displays or when its views are looked up.

In onBindItemHolder, the adapter looks up seven views through holder.getView and casts each result, icon_small_diandushu_yigou to ImageView and the rest (tv_type, tv_buy_status, tv_price, tv_product, tv_time, tv_approach) to TextView, before storing them in fields. If getView on SuperViewHolder is generic in its return type, the declared field type already drives inference and every cast is redundant noise. I still need to confirm that signature: if getView returns plain View, dropping the casts would not compile, and the casts would have to stay. I prefer dropping them over adding a type argument at each call, because the field already states the intended type.

The order of assignments must stay the same. The comment says icon_small_diandushu_yigou has to be set before setDiffIcon runs, since that method loads into the field rather than looking the view up again. Nothing else about binding changes: the price text and the nullable setText calls stay as they are. A build without cast warnings, plus a pass over the list confirming each row still shows its name, price and icon, covers it.